There is no test showing that a MOF constraint broken in a workspace model is reported with the right texts. Take a class that is both abstract and singleton. It should fail constraint C-16 with a clear short message naming the class. Its long explanation should come from the constraint's resource bundle. The consistency check run over that workspace directory should also report the failure and still finish. Without this coverage, a broken bundle lookup or a check that stops early could go unnoticed. Users would then get empty or missing diagnostics for invalid metamodels.

The metamodel jobs tests already build workspaces in temporary directories and run tools through the run helper, for example CheckConsistency with a -path argument. They also check error messages for things like a closed connection. Nothing yet pins down what a user sees when a model breaks a MOF constraint. That covers both the short message from refVerifyConstraints and the long text, which UtilitiesInternal.getLongTextOfMOFConstraint probably resolves from a bundle keyed by the constraint.

I want one end-to-end test. It creates a directory workspace, opens a connection, and makes a package "Shop" holding a class "Order" flagged abstract and singleton. Per the comment I'm putting in, that combination breaks C-16. After the commit I call refVerifyConstraints(true) on the class and cast the first element to JmiVerifyException. The message should be exactly "C-16: class <order> is both abstract and singleton". The long text should be the bundle sentence telling the user to clear one of the two flags. The exact wording must match whatever the bundle actually holds, so I still need to check it there. Checking the bundle text directly, and not only that it is non-null, catches missing keys and wrong bundles.

Then I close the connection and run CheckConsistency on the same directory. Its report must contain "!failed", the same message, and "done.". The last one shows the tool goes on to the end after a failure and doesn't abort. Finally forget(dir) cleans up, as the other tests probably do. The only new imports are JmiVerifyException and UtilitiesInternal. The new test belongs in this test class, and no production code needs to change for it.